In the upgrade page's chicken-picking handler, the branches for chicken3 through chicken9 each build their icon in a local variable named ch002. That name belongs to the second chicken, so every later branch looks like a copy of the chicken2 branch, and a reader has to check the asset string and the type constant to tell them apart. A wrong name in one branch would be easy to miss. Each branch's local should be named for the chicken it builds, so the code reads correctly. This is a naming cleanup only, and what each branch does must stay the same.

The handler in UpGradePage checks butname against "chicken3" through "chicken9". Each branch runs only while Curchicknum is below maxchicknum. Each one clears xb.isclick and creates a FactoryButton from an asset such as "chicken icon 005.sa". It sets change speed 2 and the matching FactoryButton type constant, links the button back to xb, adds it to chickeniconuim, and increments Curchicknum. The logic in each branch is correct. The problem is that all seven branches call their local ch002. That name was probably carried over from the chicken2 branch above and never renamed. It compiles because each local lives in its own else-if block, but the code misleads anyone reading it.

The cause is only the name. I want each local to carry the number of its branch: ch003 for chicken3, up to ch009 for chicken9. Then the variable, the asset string "chicken icon 00N" and the constant FactoryButton.chicken00N all agree inside one block, and a branch that doesn't match stands out at a glance. The same kind of cleanup is happening in nearby files. MainPage's swapped my and enemy vectors become enemyArmy and myArmy. In XmlParserManager the bv locals x and y become id and color. Single-letter or misleading locals are being given names that match their meaning.

The code itself suggests another approach. The seven branches differ only in a digit, so I could fold them into one path that parses the number out of butname and builds the asset name and type from it. I'm not doing that here. The type constants are named fields (chicken003 and so on), and I'd need to check how they map to numbers before indexing them. A table or string building would also change behavior if the mapping isn't what I assume. A rename carries none of that risk, and it keeps this change easy to review.

Scoping needs one check. Each local is declared inside its own brace-delimited branch, so renaming one cannot clash with another or with a field, as long as no field is already called ch003 through ch009. I still need to confirm that. I also need to rename every use inside a branch: the declaration, setChangeSpeed, setType, the xbutton assignment and the AddUi call. A missed use would refer to a ch002 that no longer exists in that block and would fail to compile, so the compiler catches a partial rename. The chicken1 and chicken2 branches above keep their names, and I should check they already match their numbers.

Nothing else has to change. The asset strings, the display names, the speed value 2, the type constants, the Curchicknum < maxchicknum guard and the ++Curchicknum stay exactly as they are, and no caller sees these locals. The edge case to keep in mind is the cap. When Curchicknum has reached maxchicknum, none of these branches runs, and that must still hold.

A test should pin down the behavior the rename must keep. Triggering each chickenN button below the cap should add one FactoryButton to chickeniconuim with type FactoryButton.chicken00N. Its xbutton should be the clicked button, xb.isclick should be false, and Curchicknum should go up by one. At the cap, a click should add nothing. A check that chicken9 yields type chicken009, not chicken002 or a neighbour's type, would catch the mistake the old naming made easy to hide.